The protocol dialog test covers paging only through the right-arrow button. Nothing checks that swiping across the protocol text moves between pages, so a regression in swipe paging would go unnoticed. After moving to page 2, the test should swipe on the text and confirm the dialog returns to page 1.

The test opens the protocol dialog and clicks unisdk_protocol_right_btn. It then asserts that unisdk_protocol_page_tv starts with "2/" and that the page body starts with "Clause ". After that it clicks "Agree". Swipe paging on unisdk_protocol_tv is never exercised, although users page that way too. I want a left-to-right swipe on the text view, right after reaching page 2, followed by an assertion that the page indicator starts with "1/" again. That pins down both the direction (moving right goes back) and that the gesture is handled by unisdk_protocol_tv itself.

I'll add a small static swipe(View, fromX, toX) helper. It dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 10 and with increasing event times. I'm sending the events straight to the view through dispatchTouchEvent, so no instrumentation is needed, which fits how the test already drives the dialog directly. This needs the MotionEvent import. Sending only DOWN and UP with no MOVE events assumes the dialog detects a swipe from the difference between DOWN and UP. The 100-pixel distance, from 100 to 200, probably needs to clear whatever threshold the dialog uses. I should confirm both points in the dialog code.